The menu footer item binding cannot be used against the standard data binding library. It calls its base class through short, unclear method names. It also fails to provide the hooks the library expects for resetting all bindings and reacting to observable field changes. So it probably doesn't compile against the real ViewDataBinding contract, or doesn't behave like the other item bindings. I want this binding to use the library's standard API, with the same runtime behaviour as today: the title is painted on first bind and again whenever the view model is set. The sibling item bindings need the same treatment.

Today the constructor builds its binding array through a static `ViewDataBinding.j(root, 2, null)`, with two slots: the root LinearLayout at 0 and the title at 1. It then calls `l(root)` and seeds `mDirtyFlags` with 0x2, the initial-refresh bit, before calling `k()`. The overrides are named `d()` for pending checks, `n()` for setting a variable and `b()` for running bindings. `n()` accepts only variable id 5, ORs in 0x1, and calls `a()` and `k()`. `b()` snapshots and clears the flags under the lock, then pushes the title through `TextViewBindingAdapter.a`. What each short name stands for is unclear, but from their positions I read them as the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and setText. The class also never overrides `invalidateAll` or `onFieldChange`, which the base class probably declares abstract.

So I'll rename each call and override to the library's public name and keep the logic intact. `mapBindings` takes the binding component and an includes argument as well. I pass `bindingComponent`, keep the count 2, and pass null for both includes and the id map, since this layout has neither. The no-argument `a()` in `setVariable` becomes `notifyPropertyChanged(5)`, so listeners hear about the same variable id that was set. I'd rather map onto the real API than keep a private shim with the short names, because the whole point is to match the library contract.

For `invalidateAll` I reset `mDirtyFlags` to 0x2 under the lock and then request a rebind, exactly as the constructor does. It assigns rather than ORs, which drops a pending 0x1. That is harmless, because `executeBindings` tests the 0x3 mask and reads whatever view model is current, so a 0x2 alone still repaints the title. `onFieldChange` returns false, since this binding observes no fields. The same renames and the two overrides also go into the sibling bindings: message preferences, menu support and new-in. Whatever other generated bindings share this shape probably need a look too.

A test should check that `setVariable` with id 5 returns true and leaves pending bindings reported, and that any other id returns false and changes nothing. After `executeBindings`, pending should be cleared and the title text should match the view model, or be null when no view model is set. After `invalidateAll`, `hasPendingBindings` should be true again and the next pass should repaint. `onFieldChange` should always return false.